The language-switch list gets its entries through an unclear helper, `a.p().languageList()`, imported from a gson internal package. Other screens in the app already read language state through the app's own `Language` singleton. The adapter should load its entries from that same source, so every screen agrees on what languages exist and which one is current.

`LanguageSwitchAdapter` fills itself once, in `init`, by calling `a.p().languageList()` from `com.google.gson.internal.a`. That name says nothing about languages, and it ties the adapter to an odd dependency. Other places that touch language state are moving to `Language.instance`. `BeautyPlanAdapter` and `WebPlaceholders` will read `languageCode`, and `LanguageSwitchDialog` will read and write `languageCode` on the same singleton. So I am pointing the adapter at `Language.instance.loadLanguageList()` and dropping the gson import.

The items must still be `LanguageModel`, because `ItemHolder` casts each one. The dialog also casts them and falls back to `adapter.items[0]` when nothing is checked, so an empty list would still break there. The list is read once at construction, and I am keeping that. I should probably still check that `loadLanguageList` returns entries with `check` set for the current code. A test should pin down that the adapter's items match what `Language.instance` loads, and that exactly one entry is checked.